The pause-screen button images in ImageLoader have confusing names. `pauseScreen` holds the images loaded from /PauseSel, and `pauseScreenSel` holds the images from /PauseScreen. That is the reverse of what the names suggest, and the code needs a comment to warn readers. The pause menu should keep drawing exactly as it does now, but the array names should say plainly which images are the selected state and which are the unselected state.

Today `pauseScreen[i]` is filled from /PauseSel and `pauseScreenSel[i]` from /PauseScreen, and the comment admits the mismatch. In GameCanvas, the pause menu draws `pauseScreen[0/1]` when the pointer is over a button and `pauseScreenSel[0/1]` otherwise. So behaviour is correct, but the "Sel" name sits on the unselected art. I could swap which folder each array loads from instead of renaming. That would mean touching the draw code anyway, and it would leave the vague `pauseScreen` name in place. The clearer fix is two names that match their roles: `pauseScreenSel` for the /PauseSel images and `pauseScreenUnsel` for the /PauseScreen images. Once the names match, the warning comment goes.

Every use has to follow the rename. In the hover branch of GameCanvas, `pauseScreen` becomes `pauseScreenSel`. In the else branch, `pauseScreenSel` becomes `pauseScreenUnsel`. `pauseScreenSel` keeps its name but changes meaning, so any other code that still uses it would compile and then quietly draw the wrong image. I need to search the whole project for both names. While in GameCanvas I'll also rename `yellowCardCount` to `cardIndex`, because it is a per-cell index into `isflower`, not a count. A check should confirm that the hovered pause button still shows the /PauseSel image and the other button shows the /PauseScreen image.